When the installation id can't be fetched (for example, offline), signing in or linking an account from settings crashes. The same happens in the main screen's settings sync. These flows should just skip informing the server and keep the app running.

Right now the OnCompleteListener callbacks on the installation-id task in SettingsFragment call task.getResult() without checking whether the task succeeded. This happens in the password/email-verified branch and in the "firebase" IdP branch. The existing comment even admits that a failed task throws here. The id is needed because it is sent as the uuid to buildFirebaseDataToServer. So when the fetch fails, for example offline, there is nothing useful to send anyway. I'll return early when !task.isSuccessful(), leaving the server uninformed, and rewrite the comment to say that. A fallback id or a retry is possible, but it would send a made-up uuid or add state, and that isn't worth it here.

MainActivity's syncSettings listener has the same unchecked getResult and needs the same guard. I should probably also look for other getId() listeners. A test should simulate a failed id task and assert there is no crash and no server call. A successful task should still call through with the id.